Several members of the block grid class are named for the opposite of what they do, which makes the game logic hard to read and easy to get wrong. The check called "idle" is true while pieces are still exploding. The check called "blocked" is true when a move is available. The "can" methods actually clear a group or fire a bomb. The "pending matches" counter really counts pieces left on the board. The board's static x and y are its left origin and its height. All names, in this class and in its callers and tests, should say what the code does, with gameplay behaving exactly as before.

In BlockGrid, isIdle scans blast and returns true as soon as any cell has a value above zero, so it is true while pieces are still exploding. A doc comment says so, but the name says the opposite. isSettled has to negate it, and a comment in the screen ("If the grid is still idle, awaitingDrop stays set") reads backwards against the condition under it. isBlocked returns findMove() >= 0, which means a move exists. The hint logic in tick therefore reads "if not idle and blocked, show a hint", which is nonsense as English even though the behaviour is right.

The action methods have the same problem. canClear finds the group under the cursor and, if it has at least two pieces, clears it and adds to cleared. canUseBomb makes the 3 x 3 cells around the cursor explode. takeBonus flies off the top piece of the rightmost column. A caller that reads "can" expects a side-effect-free query, so I rename these to clearGroup, useBomb and takeLeftover. pendingMatches is filled in rebuild by counting cells that hold a piece and are not exploding, so it is really piecesLeft. The static x is only added as a horizontal offset, in cellX and in the fillRect in paintPieces. The static y is the height of that fillRect and the base for limitY, so originX and areaHeight fit.

I could instead make the names right by flipping what the methods return, for example turning isIdle into a true "nothing exploding" check. That would mean changing the logic at every call site in the screen, including the drop confirmation and the mode 1 retry path. A missed negation there would quietly break level ends. Renaming to the meaning the code already has keeps every condition byte-for-byte the same. So I use isExploding and hasMove and leave the logic alone. With the name saying what it means, the doc comment on isExploding adds nothing, so I drop it. I leave z and limitY as they are, since their uses are not confusing in the same way.

Every caller has to follow. In BlockBoardScreen these are startRound, the board setup that assigns originX, areaHeight, z and limitY, and the awaitingDrop block in the frame update. There the stale "still idle" comment should be rewritten to say the check repeats while pieces are still exploding. The startRound doc comment about canRetry should mention pieces left rather than pending matches. Both test classes use the public names, so their assertions need the new names too. Anything else that touches these public members probably needs a look as well.

There are no behaviour edge cases, because no condition changes. The one thing to watch is the negations. For example, "!grid.hasMove()" in startRound must stay negated exactly as "!isBlocked()" was, and isSettled must still return the inverse of isExploding.

The existing tests should pin behaviour unchanged under the new names. In levelEndsWhenNoGroupIsLeft, "01 10 01" has no move while "01 21 30" and "011 234" do. Clearing a group leaves piecesLeft at 3 with isExploding true, and that becomes false after four ticks. takeLeftover succeeds and then fails once the board is empty. useBomb marks nine cells on a piece and refuses an empty cell. The screen job tests still expect piecesLeft of 0, 130 and 8 at their checkpoints.